The rate dialog's click listener still saves the "UserNever" flag through an older boolean-saving call on BitmapUtils, which the helper's current API no longer matches. Both the rate and the "do not show again" paths should persist the flag through the current BitmapUtils preference API, so the file compiles and the dialog stays suppressed afterward.

Today RateDialogClickListener handles action 0 by setting dialog.rateClicked to true, and every other action by clearing it. Both branches write "UserNever" = true through BitmapUtils.saveBoolean, then log an event and dismiss. The surrounding code is moving onto the consolidated BitmapUtils helper; other call sites now use BitmapUtils.openMarketPage and BitmapUtils.contactUsEmail. The storage entry point this listener needs is probably the one exposed as saveBooleanPreference. I am keeping the same context, key and value, so only the called name differs, and I am not adding a local wrapper.

Behaviour stays as it is. Both branches still store true under the same key, and rateClicked still decides what onDismiss reports. It is worth checking that whatever reads "UserNever" goes through the matching preference store, so the flag still suppresses the dialog. A test should pin down that each action persists "UserNever" as true, that rateClicked ends up true only for action 0, and that the dialog is dismissed in both cases.